The printer type and paper width are handled as bare numbers in MainActivity. Spinner position 0 means Bluetooth and 1 means Wi‑Fi. Paper widths 3, 4, 5 and 8 pick the sample image. FileObserverActivity repeats the same magic numbers for printer type and paper size. A reader cannot tell what a literal means without a nearby comment, and the two screens can drift apart. The connection type and paper widths should each be named once and shared by both activities. Behaviour must stay exactly as it is now.

In MainActivity, the connect entry point reads spPrinterType.getSelectedItemPosition(). It compares the result to 0 for the Bluetooth branch and 1 for the Wi‑Fi branch. The connection worker branches on its type argument the same way, splitting the saved string on newlines to get a MAC or host:port. onNewIntent forces the Bluetooth type with setSelection(0), because connect takes its type from that spinner. The sample-print code switches on paperWidthInch with cases 3, 4, 5 and 8, each loading the matching inch drawable. FileObserverActivity does the same. Its spinner positions are 0 for Bluetooth, 1 for Wi‑Fi and 2 for USB, and it turns the paper-size spinner index into 3, 5, 8 or 4 before storing it under "paper_size". Nothing ties these literals together except comments.

The fix is to use the shared constants in Constant for both groups. BLUETOOTH, WIFI and USB name the printer types, and INCH_3, INCH_4, INCH_5 and INCH_8 name the paper widths. Every printer-type and paper-width literal in MainActivity and FileObserverActivity is replaced by its name. I could add an enum, but the spinner hands back an int position, and the width is an int stored in SharedPreferences. The switch statements also need compile-time constant case labels. Plain static final ints drop in without any conversion and keep the stored preference values unchanged. For the case labels to compile, the constants must be compile-time constant ints, which I need to check in Constant.

The constants must keep the values in use today: BLUETOOTH = 0, WIFI = 1, USB = 2, and the inch constants equal to 3, 4, 5 and 8. If they don't, the spinner mapping and preferences users already have saved stop matching. The printer-type constants are spinner indices, so they depend on the order of the printer-type entries staying the same. The paper-size index mapping in FileObserverActivity stays literal (0, 2, 3, default), because it is an index into a different spinner, not a width. The MainActivity default branch for unknown widths is left as is.

Other places may still compare printer type or paper width to bare numbers, so the rest of the project needs a search. A test should check that the constants equal 0, 1, 2 and 3, 4, 5, 8. It should also check that choosing each spinner position still opens the Bluetooth, Wi‑Fi or USB path, and that each width still loads the right drawable.